In the bag list, the checkboxes go wrong after rows are recycled or after checked files are deleted. A recycled row's box can tick or untick the wrong file, and selections carry over to files that were never chosen. Each checkbox should always match its own file.

In getView the recycled holder's checkbox keeps whatever OnCheckedChangeListener it had from its previous binding. When I then call setChecked for the new node and the state actually changes, that old listener fires and writes the new state against the previous row's node or key. I probably want to detach the listener with setOnCheckedChangeListener(null) before setting the checked state, and attach the correct one afterwards. Guarding with a flag inside the listener would also work, but clearing it is simpler and can't leak state between bindings.

The delete routine removes nodes whose deleted flag is 1, which shifts the indexes of every later file. mCbList stays keyed by the old indexes, so stale entries then point at other files. Rebuilding the keys by remapping is fiddly, so I clear mCbList, and rebinding the rows refills it under the new indexes. I still need to look at whether the comment's mention of cached rows in mViews needs its own handling. A test should delete a middle checked item and confirm later items keep their correct checked state, and should scroll so rows recycle without toggling other files.